The bridge function bodies in WebFragmentAction and TradeBridgeFunction put Unit.INSTANCE into a local variable just to return it on the next line. This is noise that makes the handlers harder to read. The cleanup must not change behavior: each branch should still return Unit.

Every handled case in WebFragmentAction's invoke switch ends the same way. After doing its work (setting the secure title on titleView, navigating via PageRouteManager2 with the "web" source and the fragment's initialUrl, or answering resultCallBack with "[]" when nothing else answered), it assigns Unit.INSTANCE to a local named unit and returns it. TradeBridgeFunction repeats the pattern after building the headers JSON and after the tracking call. The local has no other use, so I am collapsing each case to a direct return of Unit.INSTANCE.

This is purely cosmetic. Every side effect before the return stays where it is, including the conditional "[]" fallback and the unused int n assignments, which I am leaving alone to keep the change narrow. The only check needed is that no branch depends on the variable later. No new test is needed. Existing bridge tests should still see Unit returned and the same callbacks fired.